In the device network-setup screen, step 1 (joining the device's hotspot) can report contradictory results. A late timeout and a pending success can both land, so the step can show failed and then succeeded. When the phone is already on the device hotspot, the success state is not recorded the way it is after a fresh connect. Queued steps and the open socket also outlive the fragment, so they can touch a view that is gone. Step 1 should resolve exactly once, and nothing should act after the screen is destroyed.

Today, once the connect callback sees the hotspot SSID, it sets isApSuccess and queues the success message through postDelayed, using a Runnable that sends AP_WIFI_CONNECT_SUCCESS after 6000 ms. The AP_WIFI_CONNECT_FAIL branch already clears duplicate fail messages, but it cannot cancel that pending success. The message does not exist yet, and the Runnable hides it from removeMessages. So a timeout that fires inside the 6 s window reports step 1 failed, and the delayed success then runs anyway. Separately, the shortcut for "already on WIFI_RULES" sends success at once but never sets isApSuccess, so code that checks that flag sees a different state than after a normal connect.

I'll queue the delayed success as a plain message with sendEmptyMessageDelayed, so its `what` is visible to the handler. The fail branch can then call removeMessages(AP_WIFI_CONNECT_SUCCESS) next to the removal it already does. In the shortcut path I set isApSuccess = true before sending success. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and closeSocket(), so no queued step or socket callback reaches the synthetic views afterwards. The sibling NetConnectFragment and the BLE screens use the same postDelayed-wrapping pattern, so they get the same conversion. The same goes for clearing their polling and timers on destroy or timeout.

A test should check three things. If the timeout fires during the 6 s delay, step 1 ends failed and never flips to success. Starting already on the hotspot leaves isApSuccess true. After onDestroy, no queued message is delivered.